The shared product-list pieces (the product adapter, the paginating products view and the sort sheet callback) now have a different, more consistently named API. The REES search catalog screen still calls them the old way and no longer builds. Update the screen to use the current API. Pagination, sorting, card size and analytics screen naming must keep behaving exactly as before.

Today the catalog screen's initProductRecycler passes the card-size flag, the analytics screen alias and the catalog marker under the parameter names isBigViewProductCard, moduleName and reesCatalog. It wires page-end through setOnPageEnd and toggles pagination through setPaginationEnabled. It also overrides onSortApplied with a non-null Sort. The shared components now name those parameters isBigSizeProductCard, screenName and isCatalogItem. Page-end and pagination are now mutable properties, onPageEnd and paginationEnabled, rather than setter methods. The sort listener now hands over a nullable Sort. So I need to use the renamed arguments, assign the properties directly, and widen the override to Sort?. The values stay the same: params.isBigViewProductCard, the REES_RESULT_SEARCH_CATALOG alias, true, and presenter.onPageEnd().

The nullable sort is the one real semantic edge. presenter.onSortApplied probably has to accept Sort? too, and I should check what it does with null, likely "no sort" or reset. The positional arguments before the named ones stay in the same order, and I should confirm they still line up with the constructor. Sibling screens such as CatalogFragment have already had the same kind of adjustment. A quick check should cover three things: scrolling to the end still triggers a page load, setPaginationEnabled(false) stops it, and applying or clearing a sort reaches the presenter.